The AT data type class, like its siblings in the DICOM data-type layer, uses bare integers everywhere. Its constructor passes raw type and storage codes such as 3 and 2, and every exception carries a literal error code such as 53470, 53472, 53480 or 53592. A reader cannot tell what these numbers mean without looking them up elsewhere. A typo in one would silently report the wrong error or build the wrong type. I want the class to refer to these codes by their symbolic names. Behaviour must stay unchanged, and it should match the cleanup going on across the other data-type classes.

Right now DicomDtAT builds itself with super(3, 2, 4) and throws DicomRuntimeException or DicomAssertion with literal codes. It uses 53470 for an invalid length while reading, 53480 for an IOException during reading, and 53472 for a malformed hex string in the string parser. It uses 53592 for the unsupported numeric getters, for index and cast failures, and for comparing non-scalar values. None of these numbers explain themselves. The sibling classes DicomDtFD and DicomDtOW, and the base DicomDtNumber, are getting the same treatment, so AT should follow suit for consistency.

The mapping for the error codes comes from how the other classes are being converted. 53470 becomes DicomException.DT_INVALID_LENGTH, 53472 becomes DT_INVALID_VALUE, 53480 becomes DT_IO_READ, and 53592 becomes DT_ASSERTION_ERROR. I have to keep each code exactly as it is and only swap literal for name. Merging codes or "correcting" one would change what callers observe. DicomDtOW uses 53599 (DICOM_EXCEPTION_ASSERTION) for its numeric getters, while AT uses 53592 for the same kind of failure. I keep AT at 53592, written as DT_ASSERTION_ERROR, and leave the difference alone. Deciding which is right is a separate question.

For the constructor, the 2 is the storage kind. In DicomDtNumber's switch, case 2 is now DT_UINT16 and reads the data as int[]. That matches AT's comment that the value is a pair of shorts held in an int array, and DicomDtOW also uses DT_UINT16 for 2. The 3 is AT's data-type identifier, which should be the AT constant, the same way FD and OW use their own type constants. I still need to confirm that AT really equals 3 wherever these constants are declared. The same constant family also has a DT_SINT16 that equals 3, and mixing the two would be an easy slip. The 4 is a byte size, and the other classes keep their sizes as literals, so it stays.

A different route would be to add a small local constant in each class. That scatters the definitions, though. The named values already exist on DicomException and on the data-type hierarchy, and the other files reference them there. So I import oracle.ord.dicom.engine.DicomException into this file and use those names. The import is needed even though AT only throws DicomRuntimeException and DicomAssertion, because the code constants live on DicomException.

There are a few things to check. Every constant must be a compile-time int with exactly the old value. The non-scalar comparison passes its code on a continuation line, and it must not be missed. The string parser's two explicit checks, for length 8 and for a '-' sign, use the same code as the NumberFormatException catch, and that stays so. Nothing about control flow, messages or logging changes.

For tests, I want one that builds a DicomDtAT and checks its reported type and storage kind against the old 3 and 2. Others should trigger each path and assert the numeric code: a wrong-length read gives 53470, a failing stream gives 53480, strings like "1234567" or "-2345678" give 53472, and getAsInt/getAsLong/getAsFloat/getAsDouble plus the scalar comparison give 53592. That pins the refactor as behaviour-preserving.